Calling the static start helper on the logcat test screen opens a different screen, the regular logcat screen from the settings area, not the test screen itself. Anyone who uses this entry point to reach the test tools never gets there. It should open the test screen.

Right now TestLogCatActivity.start builds its Intent with LogCatActivity.class, which is imported from the settings UI package. So every caller of this helper lands on the production logcat viewer, and the test activity, with its binding and test contract, is only reachable some other way, if at all. This looks like a copy-paste slip from the start helper of the other activity. The fix is to target TestLogCatActivity.class. Once that is done, the LogCatActivity import has no other use in this file, so I drop it too to keep the build free of unused-import warnings.

I keep the helper's signature as it is, so existing callers need no change. They probably all mean to open the test screen, but it is worth checking any caller that quietly relied on the old behaviour and really wanted LogCatActivity. That caller should call LogCatActivity's own entry point instead. TestLogCatActivity also needs to stay declared in the manifest. A simple instrumentation or Robolectric test should call start and check that the next started Intent's component is TestLogCatActivity.